The menu screen does not follow the game's shared "waiting for a server reply" state. Its blinking buttons and links, its wait spinner, and its early return from page handling all check their own `loading` flag, while the map screen and the effect pool use `waiting`. As a result, the menu can show or clear the spinner and blinking at the wrong time. The popup that a multi-entry row opens also does not fit the current popup object. Entering the menu should no longer clear pending key state. The menu should behave like the other screens while a request is pending.

Today GameMenu checks `loading` in four places. Two are while drawing a blinking button or link, to decide whether to stop the blink. One is in the per-tick update, to redraw the page and draw effect 9900011 near the bottom of the screen. One is at the top of the input/page handler, to return early. Elsewhere the same wait spinner is tied to `waiting`. MapGame draws 9900011 when `choicePending || waiting`, and EffectPool now releases a 9900011 slot once `!waiting`. If the menu keys off a different flag, the spinner it adds can be released by EffectPool while the menu still thinks it is loading, or the reverse. The fix is to read `waiting` everywhere in this file rather than keep `loading` and try to sync it. Keeping a second flag would mean every request path has to set and clear both, and that is the kind of drift that causes the bug. I still need to confirm that nothing else writes `loading` in a way that matters.

The popup block that lays out a row's entries sets `selected` and `visible`. The popup object's fields are `selectedIndex` and `state`, so I set those instead. I keep the existing `Popup.x`/`Popup.y` code by giving the class a static named `Popup` that refers to GameMain's `popup` instance. That way the menu writes the same object the rest of the game reads. I should check that `popup` is already built when this static is initialised, or the alias would hold null.

I also drop `resetKeys()` from `enterScreen()`. Clearing keys on entry probably swallows the press that opened the menu, or duplicates a reset the caller already does. That needs a look at the callers. A test should check three things. First, that the spinner and blinking stop exactly when `waiting` drops. Second, that input is ignored while `waiting` is set. Third, that opening a row's popup leaves index 0 selected with the height set to 5 plus 17 per entry.